SoundPlayer keeps one SoundPool per stream type, but the pool-release check ignores sounds that are still loading. The pool can be freed mid-load. Also, the load-complete callback can match a sound from another stream's pool that reuses the same sample ID. A stream's pool should stay alive until its loads finish, and completions should reach the right sound.

The load-complete listener goes through `sounds` and takes the first entry whose `soundId` equals `sampleId`. Sample IDs are probably numbered per pool, so two pools on different stream types can hand out the same ID. The listener then marks the wrong Sound as loaded, or hands it a queued play, while the real one stays stuck. The listener is created per pool and `streamType` is in scope there, so I also require `streamType` to match. That keeps the listener's search in line with the per-stream release check.

The release check treats the pool as in use only if some sound on that stream has `requestCount > 0` or a nonzero `queuedTime`. A sound whose requests drop to zero while loading lets the pool be released under an in-flight load. I add `isLoading` to that condition. I still need to confirm that `isLoading` is cleared on both success and failure, otherwise the pool never gets freed. Tests should load equal sample IDs on two streams and check that each completion reaches the right sound. They should also release a sound mid-load and check that the pool survives until loading ends.